The image request listener interface uses imports renamed to meaningless aliases. Fetcher, Options and SuccessResult appear as i_2, l_2 and p_2, so the callback signatures are hard to read and hard to match against Coil's documentation. Several other files have the same kind of alias for types like Either, ScanOptions and Function1. The goal is to have these signatures name the real types so readers and IDE users understand the callbacks at a glance. Behaviour and the public method set must stay exactly as they are.

Today ImageRequestListener extends ImageRequest.Listener and declares default no-op callbacks. Three of its Coil types are imported under aliases: Fetcher as i_2, Options as l_2 and SuccessResult as p_2. The aliases show up in onSuccess, onFetchResult, onDecodeResult, onDecoderSelected and onFetcherSelected. Why those names were chosen is unclear. They carry no meaning, and they hide the fact that onSuccess overrides Coil's own SuccessResult callback.

The fix is to import the types under their real names and use those names in the signatures. An import alias is purely a source-level rename, so the compiled signatures do not change. Implementers that override these methods keep working whether or not they still use aliases of their own.

I considered adding typealiases with readable names instead. That would still be one level of indirection away from Coil's API, so plain imports are better. I need to check that no other import in this file is already named Fetcher, Options or SuccessResult, because a clash would force an alias again. The imports visible here do not clash.

The same cleanup covers other files: the QR scanner, the Either-returning interfaces, the Function1 singleton bindings, and the Result2 lockers. Where the alias was for a kotlin type like Function1 or Unit, the import can simply be dropped, since those names are available without an import. Implementers of this listener elsewhere probably need a quick look for leftover aliases. No new test is required. The check is that the module compiles and that existing listener implementations still override the same methods.